The Facebook sharing screen, along with several other screens, refers to its views through binding field names that no longer match the view ids in its layout. The generated binding fields come from those ids, so the screen's code has to use the names the layout actually defines, or the build breaks. Please update the Facebook share fragment so that every view it touches uses the correct id-derived name. Behaviour must not change: same theming, listeners, offline and online toggling, avatar handling and message prefill. The other screens being aligned in the same way should stay consistent with it.

Today the fragment reaches its views through binding fields such as postToFacebookSwitch, exchangeAccountButton, statusPageButton, facebookMessageEditText, postAsNameText, postAsImage and facebookOnlineLayout. View binding generates these fields from the layout's android:id values. The layout ids in use are probably noFacebookSwitch, facebookExchangeBtn, facebookOfflineLearnMore, postToFacebookText, facebookPostAsTv, facebookIdentityIv and facebookSv, so the current references do not resolve. The cause is the naming and nothing else. The logic is fine, and the same realignment is being applied in AddTextActivity, SmartAlertTemplatePreviewActivity and CalendarEntryActivity.

One option is to rename the ids in the layout XML so they match the readable names the Java already uses. The code would read better that way, because several of the id-derived names are misleading. noFacebookSwitch is the switch whose checked state comes from isPostToFacebook, facebookOfflineLearnMore is the button that opens the status page, and facebookSv is the container for the online share form. I still keep the layout ids as they are and change the Java to match. The other screens in this effort are being handled the same way, and changing ids would ripple into any other code or resources that refer to them, which I would have to track down. Why these particular ids were chosen is unclear to me. I treat them as fixed and leave a better naming pass for later.

The work is a one-to-one substitution in initUi, setClickListeners, the avatar and nickname update, and updateUi. In initUi, the theme color goes onto the switch, the exchange button text and the status page button text. The TextWatcher moves to postToFacebookText, and its hasFocus check has to point at the same view. If the watcher were attached to one field while checking focus on another, setChanged(true) would silently stop firing for user edits. The checked-change listener, with its isPressed guard, moves to noFacebookSwitch. The exchange click keeps calling setChanged, exchangeFacebookAccount and then updateUi. The status page click still opens a VIEW intent.

The edge cases are the conditions that are already there, and I must carry them over exactly. When the image URL is empty, the avatar is hidden with GONE rather than loaded, and Glide should target the same view whose visibility was just set. The exchange button shows only when getDistrictSocialShare is non-null and its nickname is non-empty. The message field takes the saved facebook message first, then the post subject, and keeps its current text if both are empty. In offline mode, facebookSv is GONE while facebookOfflineMessage and the status button are VISIBLE. Online is the exact inverse. facebookOfflineMessage already matches and stays as it is.

Outside this file, the layout for the fragment needs a look to confirm each id exists with the expected view type: a switch, a text field that accepts a TextWatcher, an ImageView for Glide and a TextView for the nickname. The rest of the project needs a search for any remaining uses of the old binding field names. Anything left over would fail at compile time rather than at runtime, which at least makes gaps easy to find.

A test should cover behaviour, not names. It should check that toggling offline shows only the offline message and status button and hides the form. It should check that an empty identity image URL leaves the avatar GONE. It should check that the exchange button is hidden when the district nickname is empty. It should check that programmatic setText and setChecked calls from updateUi do not mark the model as changed, while a focused user edit does.